Games whose emulator type is ANDROID are ordinary Android apps delivered as an APK, each with a package name, but nothing pins down how the launcher treats them. Before the package is installed, the launcher should report the game as absent, and starting it should hand the downloaded APK to the system installer. Once the package is on the device, the game should count as present, and starting it should open that package's launcher activity with the same "flag" extra of "1" the app passes elsewhere. Without this, players cannot reliably install and then play these titles.

EmulatorFactory.crateInstance picks an IEmulatorLauncher from a game's emulator type. The existing tests cover emulator-backed games, plus a missing file and an unknown type. For ANDROID games the "emulator" is the device itself: the game record carries a file path, an APK file name and a package name. So the launcher's two questions, whether the game is there (isGameExit) and what startGame does, depend on the package manager rather than on the file alone. I want a test that fixes both states for the same launcher instance, so the check is made each time it is asked and not cached when the launcher is built.

In the not-installed state, startGame should fire ACTION_VIEW with type "application/vnd.android.package-archive", and the data path should be the absolute path of the file-name entry inside the game's directory. That path comes from joining the game's file path and file name, so the test checks that join. The installer is offered from a screen of the app, so I build SetKeyActivity first. I still read the intent from the application's shadow, because the launcher is created with the application context.

For the installed state, I register a PackageInfo through the shadow package manager. I also add a ResolveInfo for a MAIN/LAUNCHER intent limited to the package, because a launch intent for the package probably only resolves when such an activity exists. After that, isGameExit must flip to true, and startGame must start a component in "com.example.racer" carrying the "flag" extra of "1". Other files change alongside, including install and update tests that also expect the package-archive intent. Whether the launcher itself needs adjusting to satisfy this test still needs a look when I run it.